The events refresh code clears and registers subscriptions through opaque single-letter calls (`d()` and `a(...)`) on the disposable containers. This makes the logic that drops pending event fetches hard to read and review. The calls should read as plainly named clear and add operations, with behaviour unchanged.

EventsRefreshHandler reloads all events once the expired count is more than a third of the channel events in the player channel list state. Before that reload it empties model.disposables6 by calling `d()`. It does the same in the branch that nulls pageInfo so fetchChannelEvents starts again with no cursor. For each per-channel config fetch, it registers the subscription returned by `J(...)` on model.disposables with `a(...)`. Those names say nothing about intent. Here `d()` is meant to cancel in-flight fetches while keeping the container usable, and that is the whole point of the restart. I want those calls to read as `clear()` and `add(...)`.

The containers' type presumably gains or already exposes these named methods, so the other files that call `d()` and `a()` probably need the same change. I still need to check that `clear()` keeps the container reusable rather than permanently disposing it, because later fetches add to it again. A test should confirm that a reload cancels the earlier subscriptions and that new ones still register and run.